Several editor screen tests each carry their own private copy of the same small helpers: switching a TabLayout tab, sending a tap as a down and up touch pair, and the save flow of pressing the toolbar Save button, waiting for the preview screen, checking that the file lands in the album folder and loading it. The copies have already started to drift apart. The snap-pic editor test should use one shared version of these steps instead of its own, so that a fix to any of them reaches every editor test, without changing what the test checks.

Right now SnapPicActivityTest defines a private tab(id, position) that finds the TabLayout, selects the tab at that position and then calls TestSupport.waitFor(() -> true) so the looper runs. It also defines a private tap(view, x, y) that builds an ACTION_DOWN and an ACTION_UP MotionEvent with the same uptime and sends both to the view. At the end of the main scenario it spells out the whole save flow inline: it clicks btnToolbarSave, waits until shadowOf(activity) has a next started activity, checks that it targets PreviewActivity, reads AppConstants.EXTRA_PATH, asserts that the path starts with the external storage directory plus AppConstants.SAVE_FOLDER, and decodes the file with BitmapFactory.

PhotoSquareActivityTest and CollageActivityTest carry nearly the same code, and the copies differ. The collage tap gives ACTION_UP a time ten milliseconds after the down event and waits afterwards. The snap-pic one uses the same time for both events and does not wait. The collage tab helper takes the activity as a parameter, while the others read a field. That drift is the real problem. Whichever copy gets fixed, the other tests keep the old behaviour.

I am gathering these into TestSupport, which already holds waitFor and shown. It will get a selectTab(activity, id, position), a tap(view, x, y), and a saveAndOpenPreview(activity) that does the save, the wait, the PreviewActivity and folder checks, and returns the decoded Bitmap. I could have made a shared base class for the editor tests instead, but these tests have different setups and different fields. Static helpers that take the activity explicitly fit the existing TestSupport style and ask nothing of class hierarchy. I am keeping the folder check inside saveAndOpenPreview, not leaving it in each test. It is part of what saving means in every editor, and putting it in one place means it cannot be forgotten.

The tricky part is tap. There is a single shared version now, so it has to work for all three callers. I need to look at which timing and waiting it ends up with. If it waits after the up event the way the collage copy did, the snap-pic assertions that come right after a tap are probably fine or even more reliable. Those are the ForegroundColorSpan check on the edit text and the sticker count dropping to zero. Still, I want to confirm that these assertions hold with the shared form. For selectTab the behaviour is the same select-then-waitFor in every copy, so the gravity loop over tabsGravity and the tool-menu switches should act as before.

In this file, every tab and tap call becomes a TestSupport call, the save block becomes a single saveAndOpenPreview call whose result is assigned to saved, and the private helpers go away. The imports used only by them go too: shadowOf, BitmapFactory, SystemClock, MotionEvent and TabLayout. I will leave Intent, Environment and assertTrue imported, because other parts of the file may still use them, and I still need to check that. TestSupport in turn needs the imports these helpers require.

No new test is needed. This is a behaviour-preserving refactor, so the measure is that the existing scenario still passes with the same assertions. Those include the 60f text size, the half-transparent black label background, the rotated photo size after switching tabsTools, and the label position compared in the saved bitmap. The gravity test needs the same margin gravity for each tab position. If a shared helper changed timing in a way these assertions depend on, this is the test that would show it.